The rounded card used across the app's screens, including the window offset settings screen, takes its background through a parameter whose name does not make clear that it sets the card's fill. I want it shared from the common UI package under a clearer, Material-style name, with every screen still looking the same.

The window offset screen builds two SmartWindowPanel cards. One holds the X and Y axis sections on the plain surface colour. The other is a read-only summary of both offsets on surfaceVariant at 0.68 alpha. Both pass that background through the panel's `color` argument. The shared panel in com.brateza.app.core.ui will take `modifier`, then `containerColor` defaulting to the surface colour, then the column content. It wraps a Surface with a 24 dp rounded shape and a padded column spaced 12 dp apart. So any call that still passes `color` stops compiling.

I could keep a `color` overload that forwards to the new name. But the callers are few and internal: the activation hints and banner, the switches and about screens, and the media group card. Renaming at each call keeps one API. I will keep the offset screen's first panel explicit, even though the default matches, so both panels here read the same way. A screenshot test, if the project has one, should confirm that both panels keep their exact colours.